The cancel listener for the track-info progress dialog is still tied to the old activity class. It clears that activity's state through opaque static accessor calls whose meaning can't be read. It should work with the Audio64571 screen and visibly reset the pending track-info work when the user cancels, so the screen can request info again.

Today TaskCancelListener keeps a reference to Audio63255. In onCancel, if metadataTask is non-null, it cancels the task with interruption allowed. It then calls Audio63255.access$5300 and access$5000 and removes dialog 3. What those two accessors reset is unclear from here. The sibling callbacks for this screen now clear the activity's fields directly, setting metadataTask and gettingTrackInfo to null. Examples are the error-post runnable and the track-info callback, which finish the same flow. The listener should match them. I'll retype the field and constructor to Audio64571 and replace the accessor calls with direct assignments of gettingTrackInfo and metadataTask to null. Those fields probably need to be reachable from within the package, which I still need to check.

The null guard stays. So a cancel that arrives after the task has already finished, and its reference has been nulled, does nothing. Order matters here: the task must be cancelled before its reference is dropped. A test should cancel the dialog while a task is pending. It should then assert that both fields are null, that cancel(true) was called, and that dialog 3 is removed. A second cancel with no task should change nothing.